The list-row base type is imported from several packages that don't agree: `data.AppItem`, `app.AppItem`, `app.data.AppItem`, and a `RecyclerItem` under the UI recyclerview package. `ListUtils` is imported from `utils`. The data models and this deserializer should all point at one shared row type, and `ListUtils` should come from its correct package, so the module builds against a single definition.

This file imports `Gson`, `JsonDeserializer` and `TypeToken`, so it probably deserializes row data. It refers to the row type as `RecyclerItem` from `com.privetor.android.ui.base.recyclerview`. That ties data-layer parsing to a UI package. The model classes meanwhile import a row type from three different packages. The cause is one concept scattered under several names and locations. `ListUtils` also needs its import moved from `utils` to `util`.

I'll import `app.data.QuoteItem` under the alias `RecyclerItem`. The body of this file keeps its current name and, apart from the `ListUtils` import, nothing else here needs editing. A rename across every usage would touch far more code for no behavioural gain. The model files get the same treatment, aliasing to `AppItem`. A `ListItem` typealias covers callers that use that name. Gson should see no difference, because aliases don't survive to runtime. Still, I need to check that any `TypeToken` built here still resolves to the intended element type. The other files that use the old packages must be updated as well. A test should confirm that deserializing a list still produces items assignable to the unified type.